In the pixel editor, a cell that was painted with the right colour, then erased, then painted a wrong colour is not counted correctly. The count of right cells for that colour does not drop by exactly one, so progress for the colour is wrong. Painting a wrong colour over such a cell should take it off the right count once, and only once.

In EditPixelViews, the erase path clears the tint on a pixel. It calls setIsTintAge(false), restores the default colour in sourceBitmap, clears tintBitmap and fires onPixelChanged. It does not reset the pixel's same-colour flag, so an erased cell still looks as if it holds the matching colour. When that cell is then painted a wrong colour, the code that adjusts the right count probably reads the stale flag. It then takes the cell off the count a second time, or handles it as a change from right to wrong when it should be a change from empty to wrong. I plan to call setSameColor(false) next to setIsTintAge(false) in the erase branch, so an erased pixel is fully neutral. I prefer this over guarding the counting code, because the flag should match the pixel's real state wherever it is read.

The test paints a middle cell and its two neighbours with colour 0, which gives a right count of 3. It then selects the eraser at child 0 and taps the centre. It waits a second so the next tap is not a double tap, selects a wrong colour at child 2, and taps the centre again. The right count must then be exactly 2.